BitmapLuminanceSource takes only the blue channel of each bitmap pixel as its luminance, so colored images decode poorly. For example, codes printed in red or on tinted backgrounds come out with the wrong contrast. Luminance should reflect all three color channels so decoding works on real-world color photos.

Right now the constructor reads the ARGB pixels with getPixels and casts each int straight to a byte. That cast keeps only the low eight bits, which is the blue channel. Red and green are thrown away. A pure red mark on white then reads as dark only where blue is low, and any scene with a color cast gets distorted contrast. This matches the existing doc comment, but it is not what a luminance source should deliver.

I'll pull out r, g and b with shifts and 0xff masks. I'll combine them as (r + 2g + b) / 4, done with a left shift and a right shift of 2. That gives green double weight, roughly like perceptual luminance, using only integer adds and shifts. I'd rather not use floating-point weights in a per-pixel loop. The maximum sum is 1020, which shifts down to 255. So the byte cast still stores values 0–255 the same way the old code did. Alpha is ignored, as before. The doc comment needs to describe the new behavior. A test should check that pure gray pixels map to their gray level, that pure red and pure blue give 63, that pure green gives 127, and that white gives 255.